The 24-hour giveaway card on the transfers screen is wired to a view-model tap handler whose name breaks the pattern of the neighbouring notification cards. The naming should be consistent so the wiring stays easy to follow, and tapping the card must still run the giveaway action.

The transfers fragment registers its notification binders with method references on the view model. Each binder gets a tap handler and a discard handler. The RAF promotion card uses handleRAFPromotionNotification and discardRAFPromotionNotification. The giveaway card, however, passes handleTwentyFourHoursGiveawayClick alongside discardTwentyFourHoursGiveawayNotification, so it is the odd one out. The handler is probably being renamed in the view model to handleTwentyFourHoursGiveawayNotification. Once that happens, this reference has to follow or the fragment no longer compiles.

I could keep the old method as a forwarding alias. That would leave two names for one action, so I prefer to update the single reference here and leave the discard reference untouched. I still need to search for any other caller or test of the old name, since those would break too. A test should check two things: tapping the giveaway item reaches the renamed handler, and dismissing the item still reaches the discard handler.